CyvatixDbManager opens the app database through its helper, but callers have no way to close those connections when they are done. The database stays open with no controlled shutdown. Callers need a way to ask the manager to release its database connections, so the database can be closed cleanly, for example on teardown or in tests.

Right now the constructor takes the injected @CyvatixDbHelper OrmLiteSqliteOpenHelper and uses it only to build the data models: the airlines, gates usage, subscriptions and partners models. If any of them fails with a DatabaseException, it throws an IllegalStateException. The helper is not kept as a field, so once construction finishes nothing in the manager can reach it, and no caller can close the connections it holds. I will store the helper in a final field and add a small public release method that calls helper.close().

Closing each model separately might seem like an option, but the connections belong to the helper, so closing the helper is the single right place to do it. Whoever calls release is probably responsible for not using the models afterward. Call sites still need to be checked to see where release belongs. A test should confirm that release closes the injected helper.